In HomeUpFragment, several local variables have names that say the wrong thing. In retry(), the tab code sits in `categorySt` and the position in `positionId`, while a variable called `code` actually holds the banner style. In the menu setup, a layout resource is called `categoryId`, and the loop element is just `e`. This makes the request and adapter code easy to misread. The names should match what each value holds, and behaviour should stay exactly the same.

In retry(), the tab's code and position are read into `categorySt` and `positionId`. The "ico"/"normal" result of the style switch goes into a variable named `code`. That is the most misleading one, because the params map also has a "code" key, which takes `categorySt` and not `code`. A reader scanning the list of pairs could easily think the banner style is sent as the code. Where the menus are handled, the `when` on "video_8" picks between R.layout.item_media_video_8 and item_media_video_9 but stores the result as `categoryId`, as if it were a category. The forEachIndexed element is an anonymous `e`.

I'll rename these to match their contents: `code` and `position` for the tab fields, `bannerStyle` for the style result, `itemLayout` for the layout resource, and `menu` for the loop element. The request keys "code", "position" and "banner_style" stay the same. So do the bundle keys "filter", "layoutID" and "isRefresh". The null-skipping loop into `params`, the first-isSelect logic with its -1 default, and the style checks are left alone.

The one risk is shadowing or a collision. `code` now names the tab code instead of the style, so every use has to move with it, and I'll check nothing else in the function still expects the old meaning. No test is needed beyond confirming that the built params and the bundle arguments are the same as before.